On the video call screen, the 免提 (speakerphone) button does nothing when tapped. Users cannot switch the loudspeaker off or back on during a call, and the button never shows whether the speaker is on. Tapping it should toggle the speakerphone and show its current state.

VideoActivity already has setSpeakerOn(on). It sets AudioManager.isSpeakerphoneOn and calls rtc?.enableSpeaker(on). The test's assertion implies a video call starts with the speaker on, probably through this same helper. But imgVideoLarge, the 免提 button, has no click listener, so the user cannot change the speaker mid-call. I'll have setSpeakerOn also set imgVideoLarge.isSelected = on, so the view's selected state always matches the speaker. The click handler can then just call setSpeakerOn(!it.isSelected). A separate boolean field would be a second source of truth that could drift, for example when the call starts the speaker programmatically. Keeping the update inside setSpeakerOn means every caller, not only the click, keeps the button in sync.

In VideoCallTest, after the mute checks, I'll read AudioManager from the call activity. The test asserts the speaker is on at first. Then it clicks imgVideoLarge and expects off, and clicks again and expects on. That pins down both directions of the toggle and the initial state for a video call.